The AppLovin interstitial display listener logs its displayed, hidden and clicked events under a different log category from the rest of the AppLovin adapter code. Anyone filtering logs by the AppLovin tag misses these events. They should appear under the same AppLovin tag that the other adapter classes use, so one filter shows the whole ad lifecycle.

Today `AdDisplayListener` passes `AppLovinLogCategory.CATEGORY` to `XMediatorLogger.INSTANCE.debug_brL6HTI` in `adDisplayed`, `adHidden` and `adClicked`. Other AppLovin code, such as the zone banner adapter, logs with `applovinTag`. So this listener's lines land in a separate category. The fix is to pass `LogTags.applovinTag` in all three calls. The message lambdas (`displayMessage`, `hiddenMessage`, `clickMessage`) and the weak-reference adapter callbacks stay exactly as they are, so only the category changes. I could instead point `AppLovinLogCategory.CATEGORY` at the shared value. That would keep two names for one tag, though, and make it easy for them to drift apart again.

Because this is a Java file, `LogTags.applovinTag` has to be reachable as a static field. I still need to check how it is declared on the Kotlin side. The SDK manager now takes its tag from `Category.applovinTag`, so I should also confirm that both names resolve to the same category. Once nothing else references `AppLovinLogCategory`, it can probably be deleted. A test should check that each of the three callbacks logs at debug level with the shared AppLovin tag. It should also check that the adapter callbacks still fire, or are dropped when the adapter has been collected.